In the base activity, toastShort and toastLong share one Toast, so whichever is called first fixes the duration for every later message. A short message can stay up too long, or a long one vanish too fast. Each method should honour its own duration on every call.

Right now both toastShort and toastLong lazily create the shared `toast` field with Toast.makeText, passing LENGTH_SHORT or LENGTH_LONG respectively. After that first call the object is only given new text and shown again, so the duration never changes. The existing comment even admits that the first caller decides. That is the bug: if toastLong runs first, every later toastShort shows for the long duration, and the reverse also holds.

I want to keep reusing the single instance, because it lets a new message replace the one on screen instead of stacking toasts. So I won't make a fresh Toast per call. Instead each method calls setDuration with its own constant before setText and show, and I'll update the comment to match. The lazy creation can keep its initial duration, since it gets overwritten straight away. A test should call toastLong, then toastShort, and check that the shared toast's duration is LENGTH_SHORT, then check the reverse order too.